The menu-building code in ClickRunnable sets layout gravity and overscroll behaviour with bare integers such as 8388613, 8388661 and 2. Each one needs a comment to say what it means, and nothing checks that the comment matches the number. That makes the layout hard to read, hard to review and easy to break when a position is adjusted. Please make these values readable at the point of use so each placement states its intent directly. The clock, category icon, hint line, device panel and menu scroll view must look and behave exactly as they do now.

Right now, when ClickRunnable builds the menu screen, it places the top-right clock, the vertically centred category icon, the bottom-left hint label and the bottom-right device panel by passing raw gravity integers to setGravity and to the three-argument FrameLayout.LayoutParams constructor. The menu ScrollView gets setOverScrollMode(2). Nearby comments explain the numbers: 2 is OVER_SCROLL_NEVER, 8388613 is END, 8388661 is TOP with END, 8388629 is END with CENTER_VERTICAL, 8388691 is BOTTOM with START and 8388693 is BOTTOM with END. Nobody can check those comments without looking up the constant values. Some of them sit in a section header rather than on the line they describe.

The cause is simple: the framework has named constants for all of these, and the code doesn't use them. What I need is for each call to read as its intent. I will use View.OVER_SCROLL_NEVER for the scroll view. I will use Gravity.END for the clock column, the clock and weekday labels, the devices column, the gamepad label and the active-device label. For the layout params I will combine flags with bitwise OR: Gravity.TOP | Gravity.END, Gravity.END | Gravity.CENTER_VERTICAL, Gravity.BOTTOM | Gravity.START and Gravity.BOTTOM | Gravity.END. ORing two flags gives exactly the same integer as the combined literal, so behaviour can't change. The explanatory comments then become redundant and should go. Where a section comment also says where the element sits, like "bottom left" or "centred vertically", I'll keep that part and drop only the numeric aside. The only new import this file needs is android.view.Gravity, because View is already imported.

I did consider leaving the literals and just tidying the comments, or defining local constants in the class. Both are worse. Comments can drift from the values, and local constants would duplicate names the platform already provides. The framework names are the ones any Android reader will recognise. START and END are the relative variants (8388611 and 8388613), not LEFT and RIGHT, so RTL handling stays as it is. I must not swap in Gravity.RIGHT anywhere, even though the margins are set as rightMargin and leftMargin.

Some nearby values I'll leave alone on purpose. The -2 passed for WRAP_CONTENT, the text colour -6117715, and the dp sizes and margins are outside this pass. Converting them would widen the change without touching the gravity and overscroll readability I'm after. Changing the margins to start and end variants would also be a real behaviour change in RTL, not a pure rename. A few long constructor calls will wrap onto continuation lines once the named flags replace the short literals. That only affects formatting.

The same kind of cleanup runs through other files. In DeferredTask, for example, an Activity.RESULT_OK replaces a bare -1, and an unused local along with its import is removed. Those are separate edits. This file's part stands alone, and nothing outside it depends on how these values are spelled.

There is little logic here for a test to pin down. The useful check is that the layout is unchanged. Each view's gravity and each FrameLayout.LayoutParams gravity should equal the same integers as before, for example Gravity.TOP | Gravity.END == 8388661 and Gravity.BOTTOM | Gravity.START == 8388691. The scroll view's overScrollMode should still be OVER_SCROLL_NEVER. A quick visual check that the clock, icon, hint line and device panel stay where they are, in both LTR and RTL, would confirm that no relative flag was swapped for an absolute one.